The sealed route class that opens parking session and pass detail screens is called ActivityDestination4, a numbered name that says nothing about what it routes to. It needs a descriptive name that reflects parking detail navigation, with every call site updated. Navigation behaviour must stay exactly the same.

ActivityDestination4 is a sealed ActivityRoute with three subclasses: SessionOnStreetDestination, SessionOffStreetDestination and PassDetailDestination. Each is tied to ParkingOnStreetSessionDetailActivity, ParkingOffStreetSessionDetailActivity or ParkingPassDetailActivity and provides extras. In this confirmation activity, the on-street session destination is built from the session token and activationError. It is pushed with NavigationMode.PUSH, and then sendResultsAndFinish runs so the back button does not return to the setup screens. The number in the name is unclear and hides what the class is for. I'm renaming it to ParkingDetailRoutes rather than adding a typealias or a wrapper, because a straight rename leaves no two names to keep in step.

The class file itself moves. Its imports and references change in ParkingListSetupActivity (Java, using `new`), in DeepLinkRouter2, in ProductMapper and in the setup session, BSM duration and pass activities. The nested class names and their constructor arguments stay the same, so route behaviour doesn't change. Any remaining references, such as tests or proguard rules, still need a search. It compiling, and the existing navigation tests passing unchanged, is the main check.